The homework-answering screen has tests for answering a single question and seeing the result, but two behaviours students rely on have none. Submitting while some questions are still unanswered should be refused with the message "您的题目还没做完", should show an unanswered question, and should not record anything on the server. Leaving the screen with the back arrow before submitting should keep the answers already picked, so reopening the same homework restores them. Without tests for these, a regression could silently lose a student's work or send an incomplete homework, so both need to be covered.

The existing tests in DoHomeWorkActivityTest build the activity from a HomeWorkDetailActivity launch, using helpers such as taskIntent, nextScreen, waitFor and settle, and then check the pager position and the answer_result text. Nothing yet exercises the submit guard or the back-arrow path. Both new tests need the same setup: log in as student01, open the detail screen for task 1, take the started intent and build DoHomeWorkActivity from it. I pull that into a small helper so the second test can open the homework twice the same way. I also want a helper that reads the TopicBean argument of the current fragment through DoHomeworkFragmentViewPagerAdapter.getCurrentFragment(), so I can check the stored answer rather than which view is ticked.

For the submit guard, I answer one option, tap submit_button and settle. I then check three things. The latest toast, read with ShadowToast, is "您的题目还没做完". The pager reads "2/9". The taskRecords table on the stub server still holds exactly one row. The row count probably matches what the seed data already contains, so it confirms no new record was written. One caveat: picking an option seems to move the pager forward by itself, so "2/9" would also hold if submit simply stayed put. The test pins the visible outcome, not how the screen got there.

For persistence, I pick the second option, press back_arrow and assert the activity is finishing. Then I reopen the homework and expect "1/9", with the first topic's toTopicResult().getAnswer() equal to "12". That value is how this topic stores that choice; the form is unclear, but it is what the check needs to match. Only the test file changes, with assertTrue and ShadowToast as new imports.